Level maps and individual levels only load remotely when their source contains "http://". An "https://" address is handled as a local JSON file and fails to load, so levels cannot be served over https. UpdateLevel also reports false even after it stores the level, so callers cannot tell success from failure. The fallback map colour should use 192 as its green component.

Today GameLevelMap picks between fetching with PlayN.net().get and reading a local file by checking whether mJSONfile contains "http://". An https address fails that check and goes down the local path. GameLevel makes the same test on its own mJSONfile, so both need to accept "https://" as well. I am keeping the existing contains-style test and adding a second prefix rather than rewriting the detection as a general URL parse. That leaves other local-file behaviour exactly as it is. The class comment should say that https is supported.

UpdateLevel removes the first level whose ID matches, ignoring case, and then appends the new one. After that block it always returns false, so a successful store looks the same as a rejected one. I am adding a return of true right after the add. The final false is then probably reached only by the null-level or null-ID guard, and I will note that in the doc comment. I am also changing the default green in the colour fallback from 182 to 192.

Tests should check that an https source goes through the network path, that UpdateLevel returns true for both a replace and an append, and that it returns false for a null level or a null ID.